If a signed-in user's email address contains characters that are special in a URL query, such as an ampersand or a plus sign, the request for that user's own education entries breaks or returns the wrong data. The email needs to reach the server exactly as stored.

In EducationListFragment, when isMyData is true, the get_user_education URL is built by appending pref.getString("email","") straight into the query string. An address with "&" splits into an extra parameter, and a "+" is probably decoded as a space on the server. The server then sees a different email and the user's own education list doesn't load. The contact branch only appends user_id, so it can stay as it is.

I'll wrap the email in Uri.encode, which needs an android.net.Uri import. That percent-encodes the reserved characters and fits the one-line string concatenation, so I don't have to rebuild the URL with Uri.Builder. Other screens that build email query strings in the same style get the same fix for consistency, including the work list, tags and contact details. A test should sign in with an email containing "&" and check that the server receives the full address intact.